Several Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: different timeouts, different ordering, one with a final flush. I want one shared version that all these tests use, so they wait the same way.

Today LibrarySignInTest has its own idleUntil that takes seconds with a default of 10. It idles the main looper before each 20 ms sleep and idles once more after the loop. EncounterTestResultsCardTest and PortalScriptCacheTest each carry a copy with a fixed 5000 ms deadline that sleeps before idling and has no final idle. So main-thread work posted in the last moment can stay unrun in those two, and a fix to one copy never reaches the others.

PortalSession is already the shared test fixture that these classes import, so I'm moving the LibrarySignInTest version onto it. It is the more thorough one: it has the configurable timeout and the trailing idle. Each class then imports it and keeps its call sites unchanged. The other two now get a 10-second default, which is longer, but not slower when their conditions hold early. PortalSession needs the Looper and shadowOf imports. The existing tests in all three classes should still pass with the shared helper.